The smart bokeh editor builds its scrawl tool from the controller's current bitmap and also sets that bitmap as its original. Other editors, such as makeup, are moving to work on the controller's native bitmap. Bokeh should read the same source, so that it processes the same image as those editors and does not rely on the current-bitmap accessor.

Right now BokehSmartFragment passes mEditController.getCurrentBitmap() in two places. One is the BokehSmartScrawlTune constructor, together with mBodyMask. The other is the later setOriginalBitmap call that comes before refreshView. MakeUpFragment is switching from getSourceBitmap() to getNativeBitmap() for both its null check and MakeUpProcessTools.init, so the edit controller's bitmap accessors are being brought together. Bokeh should follow that, or it will start from a different image than the other tools.

I'll switch both call sites together. If the constructor and setOriginalBitmap read different accessors, the tool could hold a mismatched original. The comment saying the tool is built before init() and initGLTool() still holds, and the order stays as it is. I'm not adding a null guard here like the one in makeup. Whether getNativeBitmap() can return null at this point, and whether mBodyMask's size still matches the native bitmap, still needs a look. A test should check that the bitmap given to the constructor and to setOriginalBitmap is the controller's native bitmap.